The fee card's text-button content class, like the other composable lambda classes, is typed against opaque names such as r2.k_2, q2.f_2, method h and e2.k_2.a. It should use the standard Kotlin lambda, function and Unit types, so it reads clearly and matches its callers.

OrderActionContent extends r2.k_2 and implements q2.f_2. It overrides h with three arguments and returns e2.k_2.a as its unit value. Variant 0 draws the mileage edit button and any other variant draws the surcharge button. The label defaults to "修改". The names are unclear, and the sibling classes (TextButtonLambda, SubmitButtonLabel, CardLambda, OrderAudioSectionContent) are moving to kotlin.jvm.internal.Lambda, Function0/2/3 and Unit.INSTANCE at the same time. If this class kept the old types, it would no longer fit the fields and casts those classes now declare, such as a Function3 $onSubmit.

So I am rebasing it on Lambda, implementing Function3, renaming h to invoke and using Unit.INSTANCE. I am not adding a wrapper around the old types, because that would keep two parallel hierarchies. The body and its variant branching stay untouched. The constructor probably still calls super with arity 3, and that still needs a look. Callers that invoke h or cast to q2.f_2 also need checking. A test should confirm that both variants still render their labels and return Unit.